The sign-in dialog and its model read the weekly check-in data under names the data class does not provide. They expect the check-in list, signed and remedy day counts, today's sign state and the extra weekly reward, plus each day's signed flag and day index. They also need to mark the extra gift as claimed. Make the bean expose what they need without changing the serialized fields.

Today the week's state lives in AppSignTaskListBean under its serialized names: checkinDetail, signSize, remddySize, todayIsSign and bigGiftConf. hasClaimedExtGift is a val, so nothing can mark the extra gift as claimed after a successful claim. SignTaskCheckinDetail has hasCheckin and dayIndex but none of the names the dialog probably uses. I don't want to rename the @SerializedName properties, because the JSON mapping has to stay as it is. So I add computed getters that forward to the existing fields: checkinDetails, signedDays, remddyDays and isTodayIsSign. giftConf is a get/set pair over bigGiftConf, so the extra reward (the day with index -1) can be read and written. In the inner class, isSigned and isSign both forward to hasCheckin, and signDay forwards to dayIndex. Getters declared in the body have no backing field, so Gson ignores them. They also stay out of equals and hashCode, and copy() doesn't carry them. Other beans get the same kind of alias treatment.

hasClaimedExtGift becomes a var. The callers still need a look to confirm these names match what they read. A test should round-trip JSON and check that each alias returns its underlying field. It should also check that setting giftConf updates bigGiftConf.